On the text-to-voice screen, the keyboard-tracking layout listener keeps firing: each time it sets new layout params on the tip row, another layout pass runs and calls it again. The screen keeps re-laying itself out while the keyboard state has not changed. This wastes work and can make the UI jittery, and the screen should settle once the padding is right.

The OnGlobalLayoutListener in TextToVoiceActivity reads the visible frame into a Rect and computes totalPadding as screenHeight minus the frame's height. If abs(totalPadding) is more than a fifth of the screen, it stores keyboardHeight and builds fresh LinearLayout.LayoutParams for the tip row. Setting params requests a layout, which fires the global layout callback again. That pass computes the same totalPadding and applies equivalent params again, so the cycle never ends.

The listener already keeps per-instance state (screenHeight, keyboardHeight), so I'll add one more field that remembers the last totalPadding acted on, starting at Int.MIN_VALUE so the first pass always applies. When the value is unchanged, the listener returns early. I'm gating on the computed value, not comparing the params, because it is cheap and covers both the keyboard-shown and keyboard-hidden branches. A test should check that the layout settles with the keyboard visible and still updates when the keyboard hides. The PictureToText test's lookup of the started activity is changing alongside, probably because it has to skip the picker's intent.